Two tests in PointsPurchaseTest each carry about twenty identical lines of setup before they get to the point. The setup caches the logged-in user, loads the unlock price the way the app's start does, builds a made-avatar job with two images, opens MakingHeaderImageActivity and waits for the integral and unlock price to settle. The copies differ only in the job's uniqid. This makes each test hard to read and means any fix to the setup has to be made twice. I want that setup written once and shared, so each test reads as its scenario, with no change in behaviour.

In PointsPurchaseTest, two tests log in a user, either 13900008888 or 13900008889, and set user.integral to 3, just below the seed's unlock_integral of 5. Each then repeats the same block. It builds a UserInfoBean holding the user's token and id and stores it through AppSettings.setUserInfoBean(true, cached). It calls presenter.loadCommonInfo(). It builds a MakeHeaderImageBean with two MakeHeaderImageItemBean entries at positions 1 and 2, both pointing at server.baseUrl() + "img/photo1.png". It opens MakingHeaderImageActivity through Robolectric with that job as the "data" extra. Finally it polls up to 100 times, sleeping 50 ms and idling the main looper, until AppSettings.getUserIntegral2() is 3 and AppSettings.getUnlockIntegral() is 5.

The only difference between the two copies is the uniqid, "hi1" in one and "hi2" in the other. The duplication is the whole problem. The interesting parts of each test, tapping image_2 to find the pay view or picking the second price in the points popup, are buried under setup, and any change to the wait condition or the job shape has to be made in both places.

I will move the block into a private helper method on the test class. It takes the store user and the uniqid and returns the opened activity. The user stays a parameter because each test logs in a different phone number and tweaks the integral first. Those lines stay in the tests, since they are part of each scenario. The uniqid stays a parameter to keep the two jobs distinct. I considered moving this into a setup method, but that would not fit. The login and the integral change happen inside each test, under a lock on the server store, and only then can the cache and activity be built. A method called from each test keeps that order. The helper is an instance method so it can use the existing presenter and server fields, and it declares throws Exception because of Thread.sleep. The parameter type is the store's User type, written as Store.User, matching what server.store().login returns.

Behaviour must stay identical. The statements run in the same order with the same values, the polling bound and sleep stay at 100 iterations of 50 ms, and the wait still exits early once both values match. One small loss is the inline comment in the first test that explained loadCommonInfo loads the unlock price as the app's start stores it. I will carry that meaning into a short doc comment on the helper, which also says it opens the user's two made avatars.

The existing showPointsPopup helper is already a static method on the class, so this fits the file's style. The imports for Intent, LinkedList, Robolectric, RuntimeEnvironment and ShadowLooper are still needed because the helper uses them. No other file has to change.

No new test is needed. The two existing tests are the check: they should still reach the same assertions, such as the recorded wxpay_integral request carrying goodsId "201", and pass as before. If either starts failing or timing out in the wait loop, the helper has probably broken the setup order.